The user profile model is hard to read and easy to misuse. It implements a Realm interface with an unclear name, and its accessors are one-letter methods. A getter does not match the setter of the same letter: b() returns firstname, while b(String) sets lastname. The profile should implement the Realm proxy interface for this class, with accessors whose names say which field they read or write. Then nobody has to decode the letter scheme, and a swapped field is easy to spot. The other Realm model classes need the same treatment.

Today UserProfile implements io.realm.da and overrides twelve one-letter methods. The setters a through f write firstname, lastname, email, password, route and location, in that order. The getters are shifted by one letter: b, c, d, e and f return firstname through route, there is no g, and h() returns location. The comment above the accessors maps each setter letter to its field and warns about this mismatch. The same letter scheme appears in MapLocation, NamedEntity, LocalizedText, Credentials and MealDeal, so the fix is a single pass over all the models.

I will switch each model to its menu_mmmlunch_eatwell_…RealmProxyInterface and rename every override to realmSet$field or realmGet$field. This is probably the naming Realm's proxy interfaces use, and it makes each accessor describe itself. I could instead keep the letters and only improve the comments, but that leaves the trap in place. The main risk is the renaming itself. Because getters and setters are offset, I must map each method by the field its body touches, not by its letter; h() becomes realmGet$location, not a getter for some "h" field. The comment then shrinks to a note that each accessor names its field. Any callers elsewhere that still use the letter methods, or the old interface imports, need a look.

A test should set each of the six profile fields through its realmSet$ accessor and read it back through the matching realmGet$. Every value should round-trip into the right field, with no two fields crossed. The same round-trip check is worth adding for the other models.